The car search screen records each keyword in search history under a bare literal type value of 0. Nothing says that 0 means a car search, so readers can't tell and other places can drift out of step. The saved type should come from the project's shared definition of search history types. Behaviour should stay as it is today.

In CarSearchPresenter.search, I build a SearchHistoryPo, set its search type to the literal 0, set the keyword, and pass it to PoDataHelper.insertCarSearchHistory. The comment above it also talks about "search type 0", which ties the explanation to a magic number. SupplierContent.SearchHistory probably already names the history types, so I can use SEARCH_TYPE_CAR there. That keeps writers and readers of history pointing at one definition, which a local constant in the presenter would not do. I also reword the comment so it says "a car search" and not the number.

The one real risk is that SEARCH_TYPE_CAR does not equal 0. If it differs, earlier stored rows and whatever query loads car history would stop matching. I still need to check its value and check that the history-loading path filters with the same constant. A test should check that a search inserts a record whose type is SEARCH_TYPE_CAR and that the keyword is kept unchanged.